Several Robolectric test classes each carry their own copy of the code that draws an activity's window to a PNG, and of a recursive find-view-by-text helper. The copies have drifted apart. The tests should share one version of each, so that a fix made once applies everywhere.

In AppStart, the start test builds an ARGB_8888 bitmap the size of the decor view and draws the root into it through a Canvas. It then writes it as a PNG to target/start.png using its own FileOutputStream. PeriodScreensJobTest has the same thing as a private png method. CalendarJobTest has a render that can skip the file and returns the bitmap. SyncJobsTest and CalendarJobTest each keep their own byText walker. TestSupport is already the shared holder for waitFor and the reset code, so I put render(Activity, String) and byText there rather than adding a base test class. That way each test class keeps its own runner and setup.

render keeps CalendarJobTest's behaviour: a null file means no write, and it always returns the bitmap. byText returns a TextView, which still works for callers that only call performClick or isShown. In AppStart I replace the inline block with a call to TestSupport.render and drop the unused Bitmap, Canvas and FileOutputStream imports. The existing screenshots act as the check, because target/start.png should still be written.